Tapping the promotion button on an outbound ticket in the passenger list does nothing useful. The click handler reads the old per-ticket list on the adapter and not the promotions the train partner returns for each ticket. The promotion chooser should open with that ticket's real calculated promotions, and it should stay closed when the ticket has none.

At the moment OutboundPromotionClickListener pulls a VimoChonVe out of the adapter's goWayKhuyenMai at the clicked position. It returns early when that item, or its getCalcListKhuyenMai(), is null or empty, and otherwise passes the same element to AppUtils.showPromotionChooserSheet. vimoCalculateKhuyenMai is being reworked so that it asks the partner for "CalcListKhuyenMai" off the main thread, parses the reply into a list of VimoCalcListKhuyenMai, and hands that list to the adapter through applyKhuyenMai. So the per-ticket promotion data now lives on PassengerAdapter as khuyenMaiArrayListGoWay, and its elements have a different type. Keeping the old VimoChonVe list would leave the chooser cut off from the data that actually arrives.

I'll switch the import, the local variable's type, and both reads to khuyenMaiArrayListGoWay. The null and empty guard stays as it is. ReturnPromotionClickListener needs the same change with khuyenMaiArrayListBackWay. I still need to check that showPromotionChooserSheet accepts VimoCalcListKhuyenMai. There is an edge case: applyKhuyenMai can receive null when the call fails, and the list can be shorter than the adapter's positions. A get() then throws, so the comment about where position must fall stays. A test should pin three things: the sheet opens with the element at the clicked position, and it stays closed for a null item or an empty promotion list.